The pay keyboard dialog and the web view activities contain leftover debug statements: String.format calls whose results are thrown away, and locals that are built but never read. They do nothing, add noise and trigger lint warnings. Clean them out without changing any behaviour.

In PayKeyBoardDialog, the URL building calls String.format("loadUrl: %s", path) and discards the result before webView.loadUrl(path). The JS handler starts its handle method the same way, with String.format("jsRetun : %s", data). Neither is logged or assigned, so they only cost a formatting pass. These were probably meant to be log calls. I could turn them into Log.d, but that would start printing order numbers and bridge payloads. Since nobody depends on the output today, deleting them is the simpler and quieter choice.

The same pattern appears in RbWebViewActivity and RbFrWebViewActivity. Those files also have unused message strings, empty loops over the picked URIs, and an errMsg in onReceivedError that is never read. I'm removing all of those together. The path building, JSON parsing and filePathCallback calls stay as they are. No new test is needed; the existing flows should behave identically.